The rerun player activity is hard to read because several local names mislead or add nothing. The value read from the player's current position is called total_duration, although it is the playback position that the left and right keys seek 30 seconds from. The timer callbacks take an argument named p0. buildMediaSource names its factory as if it were an HTTP-specific one and keeps a temporary only to return it. The response handler reads the response body twice through a throwaway variable. I want clearer names and simpler flow, with playback, seeking, timers and the on-screen text behaving exactly as they do now.

This is a readability pass, so the rule is that behaviour stays the same. Most of the work is renaming. The one name that actually misleads is in onKeyUp. total_duration holds exoPlayer?.currentPosition, and the comment above it already says it is a position in milliseconds. A reader who sees "duration" could think the seek is measured from the end of the stream. I'm renaming it to position and using that name in both the DPAD_LEFT and DPAD_RIGHT branches. The arithmetic, position!! minus or plus 30000, doesn't change. The non-null assertion doesn't change either: when there is no player, the safe call on exoPlayer skips the whole call, argument included, so position!! is not evaluated then. That is how the code behaves today, and it is out of scope here.

Both CountDownTimer objects override onTick with a parameter named p0. I'm renaming it to millisUntilFinished, which says what the value is. In the ten-second timer, the computed second is unused now and stays unused. The five-second timer logs millisUntilFinished/1000 under "Timer_CloseSetting" exactly as before. onFinish and the count handling don't change, so the expiry behaviour the comment describes still holds.

In buildMediaSource, the factory is a DefaultDataSourceFactory built with the "MYAPP" user agent. The name defaultHttpDataSourceFactory suggests a different class, so I'm calling it dataSourceFactory. The hlsMediaSource temporary exists only to be returned on the next line, so I'll return the HlsMediaSource.Factory chain directly. I'm not switching to a different factory type, even though the old name points that way. That would change networking behaviour, and this pass must not.

In onResponse, response1 is just response.body() held in a variable so that response1!!.data.channel can be read. Calling response.body()!!.data.channel directly gives the same result. The separate data value above it stays as it is. The text set on txt_nameVod and txt_sym, and everything read from shared preferences, is unaffected.

Nothing outside this class should depend on these names, because every one of them is a local or a parameter of an overriding method. Overriding onTick with a different parameter name is legal in Kotlin. The same kind of cleanup is happening in the neighbouring player and adapter classes, so this keeps the files consistent. A test should check three things. First, that left and right on the D-pad, with the controller hidden, seek to the current position minus and plus 30000 ms. Second, that with the controller visible, the right key only cancels countDown. Third, that the source built for an HLS URL still plays.